The listen assistant head binding is out of step with the layout it binds. Its title banner is typed as the old HomeVerticalScrollingTextView, while the home page now uses the V2 scrolling text view. Its id lookups also go through R.ViewIds, which does not match the R.id references the other listen bindings are moving to. The parent listen assistant card also needs to bind its top-view include through this head binding. Please bring the binding into line so the card inflates and binds correctly.

Today ListenAssistantHeadBinding declares headTitleBanner as HomeVerticalScrollingTextView in the field, in the constructor parameter and in the local variable that bind() fills from ViewBindings.findChildViewById. Its ids come from R.ViewIds.head_arrow and R.ViewIds.head_title_banner. The head layout probably now declares HomeV2VerticalScrollingTextView for the banner. If so, the generic findChildViewById would cast to the wrong class and fail at bind time. The R.ViewIds references are also inconsistent with R.id, which ListenAssistantBinding is switching to in the same pass. I retype the field, constructor parameter, local variable and import to HomeV2VerticalScrollingTextView. The id reads become R.id.head_arrow and R.id.head_title_banner. The labelled missingId block, which records the id before each lookup so a break names the exact missing view, stays as it is.

Retyping just the local variable is not enough, because callers reach headTitleBanner through the public field and need the V2 API. Every caller that touches headTitleBanner needs a look in case it relies on methods only the old class has. ListenAssistantBinding now stores listenAssistantTopView as a ListenAssistantHeadBinding and binds the include through ListenAssistantHeadBinding.bind. The included layout must therefore contain head_arrow, head_title_banner and a RelativeLayout root. A test should inflate the listen assistant card, check that bind succeeds, and check that headTitleBanner is the V2 type. It should also check that a layout missing head_title_banner reports that id name in the error.